The view-binding classes for several activities, including NVRWirelessActivity, still use a project-local `binding` helper package to look up views and attach click listeners. Everything else in these classes already relies on ButterKnife, since they implement its `Unbinder`. This mix means two helper sets do the same job and may behave differently on clicks. These bindings should use ButterKnife's own runtime helpers throughout. View lookup, type checks and click forwarding to `onViewClicked` must behave as they do now, so the local helpers can be retired.

Right now the NVRWirelessActivity binding calls `ViewFinder.findRequiredView` for `rl_channel_selection`, `tb_wireless` and `btn_navigate_left`. It casts `tb_wireless` to `VariableToggleButton` through `ViewFinder.castView` and attaches a `ViewClickListener` to each of the three views, whose `doClick` calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the only reason it touches the `binding` package is for these lookups and listeners. ButterKnife's internal `Utils` offers `findRequiredView` and `castView` with the same argument order (source or view, id, description, class), and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The swap can therefore stay mechanical: change the imports, the call receivers and the anonymous class's supertype, and leave the `@Override doClick` bodies and the stored view fields untouched.

I prefer this over keeping the local wrappers and only re-pointing them at ButterKnife, because every generated-style binding would still depend on an extra package for no gain. The sibling bindings (NVRAssociationActivity, RebootDeviceActivity, SDCardSettingsActivity) get the same treatment. In SDCardSettingsActivity I also replace both `findRequiredViewAsType` calls on already-found views with `castView`, which matches how `tb_wireless` is handled here. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, those classes can probably go, but I still need to search for other users first.

One behavioural point is that `DebouncingOnClickListener` likely drops rapid repeat taps, which could differ from `ViewClickListener`, so toggle handling deserves a check. A test should confirm that clicking each of the three views reaches `onViewClicked` with that view. It should also confirm that a missing id fails with the field/method description, that a wrongly typed `tb_wireless` fails the cast, and that unbind still clears the listeners.